The rotateVideo state class, like the other edit state classes, builds on an odd base type, h7.c_2, and takes one as its parent. It should be built on the standard Kotlin coroutine machinery. Then VideoEditor's suspend functions can accept and resume any ordinary Continuation and work with kotlinx coroutines.

Right now RotateVideoContinuation extends h7.c_2, and its constructor requires an h7.c_2 as the parent continuation, which it passes to super. Its fields hold rotation, path, the resumed result and label so rotateVideo can pick up at the right step. The problem is that the base type is unclear and not the standard one. That means a caller coming from regular Kotlin coroutine code, such as BuildersKt with Dispatchers, can't hand over a plain Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the editor reference stay as they are. I'm doing the same to the trim, speed, resize, output-file, extract-audio and crop state classes so the whole set stays consistent. Patching only this class would leave VideoEditor mixing two base types. A test should start rotateVideo from a standard coroutine and check that it suspends and resumes through the label flag correctly and returns the output path.